In the object listen-and-order game, a word's picture is placed by the corner of its art, not its middle. Pictures sit off-centre on their homes, in their boxes and under the light. A word let go a little left of a box's place on the shelf is not taken, because a box only accepts drops on the area running down and right from its place. The idle hint also ends its drag somewhere other than that place. Pictures should be centred on their spots, drops should count on a square centred on the place, and the hint should end on the place.

Right now each option's home comes from `boxPosition`, the top-left corner of a 108-unit square centred on the table's point. The shared spine art hangs from its corner, so the option's root lines up with a corner and not with the picture's middle. Each `TargetBoxEntity` is built at its shelf place, but its bounds run down and right from there. That leaves the hit area lopsided. The hint drags to `box.getAnchorPosition()`, which probably differs from the place the box was built at. I want to fix the root cause and not just shift coordinates. I'll offset each option's art so its drawn centre sits on its root. Then the home, the box and the light can all use the raw anchor position, and `boxPosition` can go. I'll give each box a shape of its own bounds re-centred on `getPosition()`, and point the hint at `box.getPosition()`.

The offset has to be measured before `setUniformScale(HOME_SCALE)` is applied. It is taken from the bounds centre against the root, and the y sign is flipped. The test should pin down several things. The hint becomes visible and its x/y lies within 1 of the first box's place. A drag that starts at the option's bounds centre and ends 80 px left of the place still matches. Once matched, the picture's bounds centre is within 1 of the place. The test can now take the drag start from `getBounds()` and drop `ProgramHost.drawnCenter`, since bounds and drawing agree.